On the invoice template screen, the user's own template choices stop being saved once the stored template has been loaded and its radio button checked. The saved selection should still be restored without firing a save, but later user changes should be saved as usual. Separately, a network IOException in these server tasks should not leave the HTTP connection open.

When the fetch task gets a "200" response, it sets check to "0" so that checking radio1–radio4 during the restore does not trigger a save. Nothing ever sets check back afterwards, so it stays at "0" and every later user selection is probably treated as part of the restore and skipped. I will set check to "1" right after the TemplateID branches, before the connection manager shutdown. I also move the read of TemplateID ahead of setting check to "0". If getString throws a JSONException, check then keeps whatever value it had, so a bad response does not block saving.

Each IOException handler dismisses proDialog and cancels, but never shuts down httpClient's connection manager. I add that shutdown in both handlers. The generic Exception handlers still need a look. A test should show that after a stored TemplateID such as "3" is restored, no save fires, and that the next user tap does save. An ID outside "1" to "4" checks no button but must still end with check at "1".